On a tablet, opening the menu and picking a section such as Playlist before home's columns finish sliding in can fail. The staggered slide-in keeps going after the home fragment has left its activity. Choosing a section early should simply show that section's videos.

In GestioneFragmentActivity, each column's slide-in animation is loaded through activity.getActivity().getApplicationContext(). The animations are chained: each non-last column's listener receives the next index and starts the next slide-in. If the user switches section partway through, the fragment is detached, and getActivity() probably returns null when the next step runs. That throws instead of just animating a column that no longer matters. I'd rather load the animation from column.getContext(). The view already holds a live context, and that context doesn't depend on the fragment still being attached. Adding a null check on getActivity() could also work, but that would silently skip animating columns that are still on screen.

The test needs to pin down the race on the TABLET qualifier. It should open the menu and tap layplaylist right away, then wait for the PLAYLIST heading. Then it should run the host for 600 ms so the remaining chained slide-ins fire. Finally it should assert that the titles are still exactly PLAYLIST, meaning nothing crashed and nothing overwrote the section.